This action-wrapping file imports its reactive types and the `rxCompletable` builder from short packages (`ew`, `hw`, `y00`) whose meaning is unclear. They should come from the standard RxJava 3 and kotlinx-coroutines Rx3 libraries, so the file is readable and builds against real dependencies.

The class wraps one action run with an optional popup step. It uses `Completable`, `CompletableSource`, `Observable`, `ObservableSource`, `Scheduler`, `Function`, `Predicate` and `rxCompletable`, all imported from packages with unclear names. The rest of the codebase is moving the same way: other files now point at `io.reactivex.rxjava3`, `javax.inject` and `kotlinx.coroutines.rx3`. So I map the core types to `io.reactivex.rxjava3.core`, `Function` and `Predicate` to `io.reactivex.rxjava3.functions`, and `rxCompletable` to `kotlinx.coroutines.rx3`.

Some other files keep their short local names through `as` aliases. I don't need that here, because this file already refers to the types by their full simple names, so plain imports are enough. One thing to watch is `Function`: an explicit import should take precedence over Kotlin's default `kotlin.Function`, but I should confirm the lambdas still resolve. The module probably needs the kotlinx-coroutines-rx3 dependency, so the build config still needs a look. The test should pin down that popup stop, continue and other outcomes behave exactly as before.